The field names `path` and `path1` don't say which folder holds photos and which holds videos. That makes the background scans for each media type easy to mix up. Related names elsewhere are also misspelled. Names should state their purpose so the code reads correctly, with no change in behavior.

Right now the activity keeps two string fields. `path` points at the Ultradrone_P folder under external storage, and `path1` points at Ultradrone_V. The photo-counting task builds its File from `path`. The task that clears both lists builds its File from `path1`. Only the folder suffix and the surrounding code tell you that `path` means photos and `path1` means videos. I'll rename them to `photoPath` and `videoPath`, keeping the same string values, and update the two `new File(...)` sites. Behavior should not change at all.

This is part of a wider cleanup of names. I'm also fixing `live_ui_listerner`, `PALY`, and the `inSream`/`outSteam` names in the camera manager. Because the interface and the constant are public names, every implementer and caller has to follow, including StartActivity and the camera link test. I still need to search the project for any other uses of the old names so the build doesn't break. Tests only need to confirm everything compiles and that the existing camera link test still passes.